The PQRS quality-status switch in CrosscoverCursorAdapter chooses its ok, warning or error icon by the bare numbers 1, 2 and 3. Several other list adapters repeat those same literals. The status values should have one named, shared definition so readers know what each means and the adapters cannot drift apart.

Right now the bind code in CrosscoverCursorAdapter switches on `status`. A value of 1 sets ic_cencus_quality_ok_icon, 2 sets the warning icon and 3 sets the error icon. Nothing at the call site says what those numbers mean. PatientCursorAdapter, CareTeamPatientCursorAdapter, QualityMeasuresCursorAdapter and PqrsMeasureAdapter carry the same 1/2/3 switch.

I'll point every one of these switches at shared named values in IntentConstants, which the adapters import from com.im.data. I could add a private constant in each adapter, but that keeps five copies that can drift, so one definition is better. Java case labels need compile-time constants, so the new fields have to be static final ints set to exactly 1, 2 and 3. Otherwise the switches won't compile, or their behaviour changes. The default branch and any status outside 1–3 should stay as they are.

No logic changes, so the main check is that the build passes. If there's a test, it should pin down that each status still maps to the same drawable.